On another user's profile header, the Following and Fans counts and the Copy ID control do nothing when tapped. Tapping Following or Fans should open that user's lists, and Copy ID should put the user's id on the clipboard. It should copy the same text the Me header copies, so the two profiles behave consistently.

PersonalHeaderInfoView finds the focus, fans and copy views but attaches no click handling to them, so taps on them are dead. PersonalInfoViewListenerImpl already offers onFocusClick and onFansClick taking an author and a context. I can call it from each listener instead of writing the list-opening code again. For copy, I'll follow the Me header's copy: display_uid when it is non-empty, otherwise getUid(), copied through UserUtils.copyToClipboard with the R.string.bv5 text. author can be null before data binds, so the copy handler returns early on null. For focus and fans I pass author straight through, which probably means the listener implementation must tolerate null. That still needs a look.

The info page in PersonalProfileFragment needs its own three views wired to its click handler as well. A Robolectric test should check that tapping Following opens FocusActivity and tapping Fans opens FansActivity, where the fans list holds whoever followed. It should also check that Copy ID leaves the user's id in the ClipboardManager's primary clip.